The onboarding screen fragments no longer build against the current model: the onboarding classes now live in the `onboarding` package, and the shared helper for passing a screen through fragment arguments has changed shape. The regular screen needs to build and behave as before, surviving recreation. This work also comes alongside a new full-screen image onboarding screen.

Today the regular onboarding fragment imports `OnboardingScreen` from `model`. It reads its screen lazily through `OnboardingScreenArgs.ARGS.screenOf(this)` and builds its arguments with `OnboardingScreenArgs.ARGS.toBundle(screen)`. The model classes now come from the `onboarding` package, so the import must follow. `OnboardingScreenArgs` is an interface with a companion object. The new full-screen image fragment implements it and declares `screen` as an override, which suggests the interface now declares that property. It also calls `getScreen(this)` and `toBundle(screen)` on the companion directly, with no `ARGS` holder. I'll make this fragment match: `screen` becomes `override val`, stays lazy, and uses `OnboardingScreenArgs.getScreen(this)`, and `newInstance` calls `toBundle` directly. I'm not adding a new way to carry the screen.

The lazy read matters. The presenter factory also reads `screen`, so it must come from the arguments that survive recreation, not from a field set in `newInstance`. The video fragment needs the same edits. Other users of the old `ARGS` holder still need a look. Base fragments now expose `screen` as a property rather than `getScreen()`, which is probably a separate analytics `Screen`. I should confirm that the overrides don't clash with it. A test should round-trip a screen through `newInstance` and recreate the fragment, then check that `screen` equals the original.